In the cloud analyse type list, a row that was highlighted as selected keeps its red text after the selection moves elsewhere, because rows get recycled. Unselected rows should show the normal text colour again, so only the chosen type looks selected.

In getView, CloudAnalyseTypeOpenAdapter sets the selected row's typeText to red with Color.parseColor("#FF0000"). In the else branch it only calls setSelected(false) and never resets the colour. Since convertView is reused through TypeViewHolder, a view that once showed the selected item keeps its red text when it is later bound to an unselected item. The selected state flips, but the colour set explicitly stays.

I want to restore whatever colour the layout defines instead of hardcoding a second colour that could drift from the XML. So I capture typeText.getTextColors() in the holder constructor, before any override, and store it as a ColorStateList. Storing the full state list keeps any state-dependent colours the layout may declare. The else branch then resets the text to that stored list. A test should scroll or change the selection and check that previously selected rows return to the layout's default text colour.